The memory-warning handler and a few neighbouring system APIs still use bare numbers and raw strings for Android framework values, such as trim levels, sensor accuracy codes, SDK versions and permission names. These are hard to read and check. Readers should be able to see which framework value each one means, and behaviour must stay exactly the same.

In `onTrimMemory`, the code folds the system trim level into one of three values. It starts `levelToSend` at 5, raises it to 10 when `level` is above `ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE`, and raises it to 15 when `level` is above `TRIM_MEMORY_RUNNING_LOW`. The comparisons already use framework constants, but the values sent are literals. The comment implies these match the running trim levels. I could define private constants in the module. But `ComponentCallbacks2` already names these levels, and in the framework `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` are 5, 10 and 15. Using them means the output stays the same and its meaning is visible.

The branching must not change, because the tests are strict greater-than. A level equal to MODERATE still sends 5, a level equal to LOW sends 10, and background levels send 15. A test should map each of those inputs and a level below MODERATE to the expected 5, 10 or 15. The same cleanup applies elsewhere: the settings intent action, the compass accuracy codes, and the SDK and permission checks. For `READ_MEDIA_IMAGES` and `BLUETOOTH_CONNECT`, I still need to confirm that the compile SDK exposes those fields.